When one of the two comparison images (the colored result and the original) fails to load in the AI screen, the failure currently goes unhandled and can crash the activity. The failure should be logged and the comparison simply left empty, without crashing.

In the else branch, the activity starts a coroutine on lifecycleScope with Dispatchers.IO and loads both bitmaps through Glide's submit().get(), which blocks. It then switches back to Main only to set the images. get() throws if a load fails, for example because task.resColorImage is a bad path or a network error occurs. Nothing catches that, so the exception propagates out of a launch on lifecycleScope, and an uncaught exception there probably takes the app down.

I could wrap each get() in try/catch. But any failure should abort the whole comparison, because showing only one image makes no sense. So I'm attaching a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. It logs the failure through Logger.e with TAG. The images are then never set, and the comparison stays empty. CancellationException is not routed to the handler, so cancellation on destroy still works. A test should make one load fail and check that the handler logs, nothing crashes, and neither image is set.